The change-password / change-mobile screen calls accessors on the shared application class that the class does not provide under those names. These cover the stored password, user id, name, avatar URL, user type and title-bar colour, so the screen does not build. Several other activities have the same problem. The screen should read and clear the stored session through the accessor names the application class actually exposes. Everything it does today should stay the same: pick the title and button background, send the request with the current user's id, and wipe the session on logout or after a successful change.

This activity talks to LMApplication in several places. Before super.onCreate it calls checkWeakPassword with the stored password. That ordering matters because the callback sets mode, and initViews reads mode to choose between "修改密码" and the other title. initViews colours the title bar from the stored theme colour. The exit dialog blanks password, account, user name, avatar URL, user id and user info, then starts LoginYKNewActivity with a cleared task. The button background comes from Integer.parseInt on the stored user type. doSubmit sends userId, and in mobile-only mode it sends the stored password. The success dialog clears name, password, avatar, info and id before returning to LoginActivity. Every one of those calls except setAccount and setUserInfo uses getPassword/setPassword, getThemeColor, getUserType, getUserId/setUserId, setUserName and setHeadImageUrl, and none of those names matches what LMApplication offers.

The fix is to point each call at the name the application class uses: getPass/setPass, getUserColor, getUType, getUid/setUid, setUName and setUImage. setAccount and setUserInfo already match and stay as they are. I could add thin wrappers in LMApplication with the longer names. That would leave two spellings for the same stored value, and other activities would have to decide which one to follow. BSubmitActivity, PMyInfoActivity and XWebActivity are moving to the short names too, so this screen should match them rather than keep its own vocabulary.

Behaviour should not move. checkWeakPassword still runs before the views exist and still reads the stored password. The user type still goes through parseInt, so a non-numeric value still throws. Types 2, 5 and 6 still get their own backgrounds, and everything else falls to the type 1 background. The password parameter still comes from newPasswordEdit only when mode is "1". The two logout paths still clear different sets of fields: the success path leaves the account in place and the exit dialog clears it. I am only renaming here, not changing which fields get wiped. I will double-check that setUName, setUImage and setUid write the same stored keys the old setters did. If they don't, logout would leave stale data behind and the next login screen would show it.

Other files need the same treatment, and a few need more than renames. BSubmitActivity swaps its colour, type and id calls. PMyInfoActivity moves to ImageLoader.getInstance(...).displayImage, the plain ApiRequester.request, and getUName/getUDept. XWebActivity changes its imports, serverUrl to baseUrl, isNotEmpty to isValid, and reads getUType where it used to read getScopeType. That last one deserves its own look, because it may not be the same stored value. Any other callers still on the old names need a project-wide search.

For tests, the first check is that the project compiles. After that, a test should confirm three things. In mobile-only mode, doSubmit puts the stored user id and the stored password into params. In password mode, it sends the trimmed new password. Each logout path leaves the renamed fields empty, and the account is cleared only by the exit dialog. A test should also confirm that the title picked in initViews still follows mode as set by the weak-password callback.